The region list adapter's view holder is called ShopViewHolder, but it holds a single area name for the area picker popup, not a shop. The misleading name makes the adapter harder to read next to the real shop code. It should be renamed to reflect what it holds. This is part of a wider naming cleanup and must not change behaviour.

AreaListAdapter binds a list of Region objects to item_area rows. Its inner ViewHolder holds only tv_area, and onBindViewHolder fills it with each Region's title. The holder is still named ShopViewHolder, probably copied from a shop adapter. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use that name, so anyone reading the class meets "shop" while the code is about areas. I'm renaming it AreaViewHolder, which matches the class name, the item_area layout and the tv_area field. The only other option would be a generic name like ViewHolder, but that says less. The field name shopAreaList can stay, since it does describe a shop's area list.

Because the holder is a public inner class, I need to check whether anything outside refers to AreaListAdapter.ShopViewHolder, and update it if so. ShopFragment creates the adapter through the constructor and should be unaffected by the rename, though it is worth a look. In the same sweep I'm fixing similar misleading or misspelled names elsewhere. In ShopFragment, conentView becomes contentView. In RedbagAdapter, rl_redbad_item, tv_limitcount and tv_limitchant get names that match their view ids. Vague names such as string, tmpStr and m_WsseTokenMobile get descriptive replacements. All of this is renaming only, so a compile plus a quick check that the area popup still lists titles and handles clicks is enough.